The runnables and callbacks that feed the train list carry field and parameter names like `this$1`, `val$moreTrains`, `val$pos`, `trainListActivity$22`, `arrayList` and `i`. These say nothing about what the values mean, which makes the code hard to read and review. The names should describe their roles. Behaviour must stay exactly the same.

In the append runnable, the first field is the `TrainListLoader` that owns this load. Through it the runnable reaches the activity's adapter for the loader's `index` and the `recyclerView`. The other two fields are the batch of extra trains and the adapter position where they start. I'll name them `holder`, `moreTrains` and `pos`, and give the constructor parameters the same names, so assignment reads `this.x = x`. I'm not changing how the loop works: it still adds each item one at a time and then calls `notifyItemRangeInserted(pos, moreTrains.size())`. Whether that should become a batch insert is a separate question, and a pure rename should stay easy to check by eye.

The sibling classes use the same `this$1` / `val$` pattern, so I'm renaming them together and using `holder` everywhere for the loader. That covers the error runnable, the show-loaded runnable and the diff callback, so the naming stays consistent. The fields are package-private. That means any code in the package that reads them directly will need a look, and it probably still uses the old names. The compiler will flag those reads. Since nothing changes at runtime, existing tests are the real check. The useful thing to pin down is that appending at a given position inserts exactly `moreTrains.size()` items there.